In the My Themes page, tapping a downloaded theme does nothing. The list shows the themes, but there is no way to reach a theme's preview from it, so a user can't apply or delete a downloaded theme from there. Tapping an entry should open that theme's preview, with its apply and delete buttons working as usual.

Today MineThemeView builds a ListView, gives it themeAdapter and adds it, but sets no item click listener, so a tap on an entry does nothing. The existing test hides this gap because it opens the preview straight through ThemePreviewTest.openPreview("Ocean") rather than through the list. I'll add an OnItemClickListener that takes the ThemeData at that position in themeAdapter.items. It will fill a ThemeDataBeans with the name, pkg as packageName, dirPath as mImgFilePath and downloaded set to true, then call ResultKt.openPreview with hostContext cast to Activity. Reusing that existing entry point is better than building the Intent here. The cast probably holds because the view lives in an activity, but that needs a look.

The test should drive the real tap. It finds which row is "Ocean", since the list order isn't guaranteed, calls performItemClick, and builds ThemePreviewActivity from the next started activity. It then checks that the theme name reads "Ocean", and that pressing previewButton drops the list to one entry.